Converting a software version string that contains dashes but has fewer than seven dash-separated parts currently crashes with an array index error. Such versions should be handled gracefully: logged as the wrong format, with conversion continuing rather than failing.

Right now convertSWVersionToDisplayVersion splits value2 on "-" and reads temp[1], temp[4], temp[5] and temp[6] without checking the array length. Any version string with a dash but fewer than seven segments throws ArrayIndexOutOfBoundsException. The underscore branch already guards with a temp.length == 2 check, so the dash branch should follow that pattern.

I'll require temp.length >= 7 before building the display string. Otherwise I'll log that the version is of the wrong type and leave value as whatever it was before the branch. I don't know what value is initialised to, so I still need to check what callers get back in that case. Inputs with more than seven segments keep the current behaviour and still use only indices 1, 4, 5 and 6. A test should pin down three things: a seven-part dashed string still produces the same display value, a short dashed string (for example two parts) no longer throws, and the underscore path is unaffected.